Screens read login state through an older login helper, with inconsistent calls: some use `isLoggedIn()`, some `isLogin()`, and one screen imports the helper from a different package. The order form, profile page, address editors and send history should all take login state, user info and token from one shared source. Then a login or logout is reflected the same way on every screen, and the old helper can be retired.

Today NewOrderFragment asks `LoginManager.getInstance().isLoggedIn()` in three places. In onResume it uses it to swap tvLogin and tvSure. In the tv_sender_choice and tv_receiver_choice branches it uses it to show the "请先登录后再寄件" toast and return early. OwnerFragment uses the same `isLoggedIn()` call plus `getUser` and `setUser`. NewOrderActivity, EditAdressActivity and AddReceiverActivity call `isLogin()` instead. SendHistoryFragment imports a LoginManager from `com.brivitro.utils.account` rather than `utils.common`. With several entry points and differing method names, screens can disagree about the same session.

The fix is to point everything at `AppCache.getInstance()`, using `isLogin()`, `getUserInfo`, `setUserInfo` and `getToken`. I will not add `isLoggedIn` to the cache, so there is a single name for the check. In this fragment the change is only the import and the three condition checks. The visibility swap, the toast text, and the fact that manual editing through ll_sender_edit stays ungated all stay as they are.

Any remaining callers of either LoginManager still need a look before the helper can go. The cache's `isLogin()` must also agree with what LoginActivity writes on login. A test should pin down two things. On resume while logged out, tvLogin is visible and tvSure is gone, and the reverse once logged in. Tapping either choice button while logged out toasts and does not start SenderAdressBookActivity.